The "/mine/Login" route currently drops users straight onto the phone-number login page. The product wants login to start with a choice: sign in with WeChat, or go on to phone login. Callers everywhere open login through "/mine/Login", including the expired-session redirect, flash sale and book screens, so that same route should show the choice first. The caller's tab must still reach the phone login. A WeChat login that finds no bound phone should still open the phone page in bind mode. Without this, WeChat sign-in has no clear entry point.

Right now the mine route group maps "/mine/Login" to LoginActivity. Its comment says the key stands for the phone-and-WeChat login and points at PhoneAndWechatActivity as an older name. That is confusing, because LoginActivity is the phone form itself. The WeChat path also depends on an EventBus post tagged "wechatLogin" that LoginActivity picks up. I want "/mine/Login" to resolve to PhoneAndWechatActivity, a chooser with tv_wechat_choose and tv_phone_choose. The phone choice then leads on to LoginActivity.

I'm keeping the key and changing only its target, rather than adding a second key and moving every caller. Several modules (BaseNewPagesTest, FlashSaleTest, BookTest) reach login only by that key. Retargeting it means they just expect a different class name, and no navigation code in other modules has to change. The route table is probably generated from @Route annotations. If so, the annotation has to move from LoginActivity to the new activity. I still need to check how LoginActivity is reached afterwards, whether by explicit intent or by a route of its own. The comment on the entry should also say plainly that the key does not follow the class name, so people look up by key.

The tricky part is the tab. PhoneAndWechatActivity reads Utils.MORESTATE into currenttab, and -1 means the login callbacks skip navigation. That value has to be passed on to LoginActivity as "currenttab", both when the user picks phone and when a WeChat login comes back with no bound phone and opens bind mode. The WeChat answer now arrives through WXEntryActivity with a SendAuth.Resp, not through a direct EventBus post to LoginActivity.

The tests should check these things. Opening the route and tapping tv_phone_choose lands on LoginActivity with the tab intact, for example 4. A WeChat response sends "code":"auth-code" to readerLogin4App. The unbound case opens LoginActivity titled 手机帐号绑定, with currenttab -1 and the WeChat row hidden. The other modules' login assertions should expect the chooser's class name.